When a course's demo video link carries extra query parameters, such as a start time in ".../watch?v=abc123&t=30", the course detail screen picks up the wrong video id and the demo does not play. The intended video should be identified and played whatever parameters follow the id.

Right now UpCourseDetailFragment.setView takes everything after the last "=" in getCourseDemoVideo(). That works for a bare "watch?v=abc123". With "&t=30" appended it yields "30", so the wrong id goes to the player. The existing fallback covers two cases: a result the same length as the link (no "=" at all) or an empty result. In either case it takes the text after the last "/". Neither case catches the "&t=30" problem, because "30" is short and non-empty.

I want to parse the YouTube form properly through a shared helper, YoutubePlayerActivity.videoIdOf. I'll keep the fallback rather than patch each call site by hand. TeacherCourseDetailFragment, CourseDetailFragment and LiveClassAdapter use the same lastIndexOf("=") trick and should switch too, so they all agree. The equal-length check still works only if the helper returns a non-YouTube link whole. I should confirm that contract before relying on it.

A test should cover several cases:
- "watch?v=abc123&t=30" gives "abc123".
- A plain "watch?v=abc123" is unchanged.
- A link with no YouTube form still falls back to the text after the last "/".